The alarm clock's looping "Ring" animation is written against unclear method and field identifiers, such as m_232275_, f_232251_ and m_253186_. Nobody can tell what the code does by reading it, and it probably fails to build against the readable animation API the project uses. The sibling animation classes (holy hand grenade, stem, jeff) are being moved to readable names in the same pass. I want the clock animation expressed the same way, with exactly the same behaviour. It should still be a 0.5 s looping wobble of the "clock" part on Z between -25 and +25 degrees, with smooth interpolation and no visible jump at the loop point.

Today `Ring` is built through a chain of opaque calls. `AnimationDefinition.Builder.m_232275_(0.5F)` is followed by `m_232274_()`, then one `m_232279_("clock", …)` call holding an `AnimationChannel` aimed at `Targets.f_232251_`. That channel has thirteen keyframes whose values come from `KeyframeAnimations.m_253186_`, each using `Interpolations.f_232230_`. The chain ends with `m_232282_()`. The Javadoc above it already says what the data means: a Z rotation that swings 0 → -25 → +25 → 0 three more times, ending at 0.5 s on the same pose it starts with. The only thing wrong is the identifiers. They are unclear to a reader, and they probably do not resolve against the API names the rest of the project compiles with.

The sibling files being converted in the same pass settle the correspondences. In the grenade's `Landing` animation, `f_232251_` sits with `m_253186_` and `f_232250_` sits with `m_253126_`, and these become `ROTATION` with `degreeVec` and `POSITION` with `posVec`. `f_232229_` is used for the grenade's 720-degree linear spin and becomes `LINEAR`. `f_232230_` becomes `CATMULLROM`. On the builder, `m_232275_`, `m_232274_`, `m_232279_` and `m_232282_` are `withLength`, `looping`, `addAnimation` and `build`. For the clock that means `withLength(0.5F).looping()`, then `addAnimation("clock", …)` with a `ROTATION` channel, `degreeVec` values and `CATMULLROM` on every keyframe, then `build()`.

I am deliberately doing a pure rename and not touching the animation data. I could rethink the keyframes. Catmull-Rom over the -25/+25 pairs might overshoot slightly, and the repeated timings could be generated in a loop instead of written out. But changing motion while renaming would make it impossible to confirm that behaviour is unchanged. The comment above the field describes the current keyframes and should stay accurate. Keeping the explicit keyframe list also matches how the other animation classes are written.

The edge cases are all about keeping the numbers exact. The time values 0.0417, 0.0833, 0.1667 and so on must stay as they are. The final keyframe at 0.5F must stay equal to both the length and the first pose so the loop is seamless. The channel must stay on rotation: swapping to position by mistake would move the clock 25 units instead of tilting it. The bone name "clock" has to keep matching the model part, or the animation silently does nothing. Interpolation must stay Catmull-Rom and not become linear, because the mapping from the grenade file shows which constant is which.

Beyond this class, any other file still using these opaque builder, channel, keyframe or interpolation identifiers needs the same treatment. The consumers probably need a look too. Those are most likely the entity model or renderer that calls something like `animate` with `alarmclockentityAnimation.Ring`, and the model's part lookups if they use similar names. Field names like `Ring` are part of the public surface and I am leaving them unchanged, so references elsewhere keep working.

A useful test first confirms the project compiles against the readable API. It then checks that the built `Ring` definition has a length of 0.5 and is looping. It should also check that the definition holds a single rotation channel for "clock" with thirteen keyframes, whose first and last targets are both zero rotation. Spot-checking one intermediate keyframe, for example -25 degrees on Z at 0.0417, would catch a value or axis slip. In game, the clock should still shake in place while ringing, exactly as before.